Several test classes each carry their own copy of the same small helpers: waiting for the next started screen, tapping a view, reading a row's text, and collecting the ids of the goods a list shows. GoodsListTest builds its own id loop and borrows SearchTest's wait-for-started helper. The copies drift apart and make tests longer. These helpers should live in one shared place that every test uses.

Right now GoodsListTest's ids helper waits until SearchTest.shown reports the expected count. It then walks shown again to build its own list of goods ids, which is why it imports Goods and ArrayList. The VIN test gets its intent from SearchTest.awaitStarted. CarModelTest has a started helper whose body matches awaitStarted, and goodsShown scans the adapter by hand. OrderTest and CartTest each define a private text(View, int). A hand-built MotionEvent dispatch is written out in more than one test.

I'm putting started() and tap(...) in ShopTestCase, next to nextStarted, and adding text(View, int) there beside text(Activity, int). These belong to the base class because every test extends it. The goods-list helpers are different: they concern ListView contents, not the app harness. So I'm keeping them in SearchTest, making shown public, and adding SearchTest.ids(ListView) for callers to reuse. In GoodsListTest, ids keeps its wait on the count and then returns SearchTest.ids(view(a)), and the VIN test calls the inherited started(). The Goods and ArrayList imports become unused and go.

The behaviour has to stay the same. ids still waits for exactly count goods before it reads them, and header and footer rows stay excluded. started still blocks until nextStarted returns something non-null. The existing GoodsListTest and SearchTest cases are the check: they should pass unchanged, with the same titles and id lists as before.